On the sell screen, a cashier can type a mark number and add the current cart to the receipt held under that number. There is no way to see what is already held under a mark number. The cashier cannot check which receipts share it or what products each one has without leaving the screen. The sell screen needs a button that takes the typed mark number and opens a list of every receipt held with it, each showing its products. An unknown mark number should give the same "not found" message the add action gives today.

Right now `addToHeld(markNo)` walks `AppState.hangReceipts`, finds the receipt whose `getMarkNO()` equals the typed mark number, and calls `hangOrder(receipt)` on `MainActivity` right away. If nothing matches, it shows the `sell_hang_not_found` toast. The lookup and the action are joined, so the new view button can't reuse the lookup. I don't want a second copy of that loop with a different ending. So I'll turn it into `heldOf(markNo)`, which returns the matching `HangReceipt`. When nothing matches it shows the toast itself and returns null. Each button then runs its own action only when the result is non-null. This keeps the not-found message the same for both paths. It also leaves the add path as it is: it still hangs the cart onto the first receipt with that mark number.

For the view path I'll open `HangGetFragment.newInstance(held.getSameId())` through `activity.addFragment(..., false)`. I use `sameId` and not the mark number because receipts added onto a held one probably share its `sameId`. That grouping is what the list should show, and the existing test already queries `HangReceiptDao` by `sameId` to find the group. I still need to check that `HangGetFragment` takes a `sameId` in `newInstance` and builds its expandable list from it. I also need to check what the `false` flag to `addFragment` means, probably whether the fragment goes on the back stack. The layout needs a `hang_view_btn`. The class comment should mention listing as well as adding.

In the activity test, after the cart is added to the A8 receipt so that two receipts share a `sameId`, I'll click `hang_view_btn` and idle the main looper. Then I'll assert that `hang_order_elv` has two groups and that the second group has two children. That shows both receipts appear and that products are listed under the second. The empty and unknown mark number cases still toast and do nothing. They go through the same lookup as before.